The card-entry screen in GarviTecFragment still reaches into its view model through Java-style getter calls such as getPaymentMethodTypes(), getCardNumberLengthHint(), getFormattedCardNumber(), getCardNumberSubject(), getCvcRequired() and getIsRetrying(). The view model's state is being exposed as plain Kotlin properties, so the fragment needs to read those properties directly. The screen should keep behaving exactly as it does today: the payment-method grid, the card-length tooltip, the formatted card number input and the CVC field's visible/gone/invisible rule must all stay unchanged.

Today the fragment builds a PaymentMethodsAdapter and feeds it from the payment-method-types stream. It shows a tooltip on the CVC input whenever a card-number length hint arrives. It binds the card number field to the formatted number and pushes each text change into the card-number subject. It also derives the CVC layout's visibility from two observers. Every one of these goes through a get...() call on the view model. Once the view model offers these as Kotlin properties, the call sites are the only thing out of step, so the fix belongs here at the access points.

The smallest correct change is to swap each getter call for the matching property: paymentMethodTypes, cardNumberLengthHint, formattedCardNumber, cardNumberSubject, cvcRequired and isRetrying. Only the access changes. Each observer keeps viewLifecycleOwner and observeNonNull, and the adapter wiring and grid layout manager stay as they are. I could wrap the old getter names in small shims on the view model, but that keeps two spellings of the same state alive and invites drift. Direct property reads are the idiomatic Kotlin form. The card-number comment still refers to getFormattedCardNumber by name, and I probably want to bring it in line too.

The CVC visibility needs care. Both observers must keep the same expression: VISIBLE when CVC is required, otherwise GONE when retrying, otherwise INVISIBLE. Each observer reads the other stream's current value through isTrue(), so a missing value still counts as false. I only change how the other value is reached, not the condition. Further down, the expiration-date binding and any other view-model accesses in this fragment also need a look for leftover getter calls, as do other callers of these getters elsewhere in the project.

A test should check that the CVC layout is VISIBLE whenever cvcRequired is true, regardless of isRetrying. It should be GONE when cvcRequired is false and isRetrying is true, and INVISIBLE when both are false, in whichever order the two values change. It should also confirm that typing in the card number field forwards the text to cardNumberSubject.